The login screen holds its second input in a field called et_password, but users type an SMS verification code there, not a password. The misleading name hides what the login request sends. Rename the field for clarity, with no change in behavior.

In LoginFragment, initView binds the EditText with id login_et_password to a field called et_password. login() reads that field into a local named yanzhengma, the verification code, and sends it with the phone number as "username". There is also an mYanzhengmaTv TextView for requesting the code, so the field holds a code, not a password. The name et_password misleads anyone reading login(). I'm renaming it et_yanzhengma to match the local variable and the TextView. This is part of a wider pass that replaces vague or wrong names across the project.

I'm keeping the layout id login_et_password as it is. Renaming the id would touch the XML and maybe other references, which is more than this clean-up needs. Both uses of the field in this class move to the new name. I should still search the rest of the project for et_password. It is private, so it probably has no other uses. No test is needed beyond making sure login still reads the code input and the build compiles.